The user-management click handlers use bare integer literals for Android framework constants. The window feature is passed as 1, layout sizes as -1 and -2, gravity as 80, and visibilities as 0 and 8. Comments next to each call are there only to explain what those numbers mean. This makes the dialog setup and the member-status logic hard to read and easy to get wrong when edited. The same calls should name the framework constants they mean. Behaviour must stay exactly as it is: same dialog placement, same animation, same views hidden or shown.

Today this click handler builds a fresh Dialog with R.style.DialogTheme and stores it in the fragment's companyListDialog. It calls requestWindowFeature(1) before setContentView(R.layout.admin_dialog). It copies the current window attributes into a LayoutParams object and sets width to -1, height to -2 and gravity to 80, then gives it the DialogAnimation style and pushes it back onto the window. Further down, an empty designation hides dashboardCountText with setVisibility(8). An inactive member, whose active status is "no" in any case, has the name line, three action icons and the sub-admin icon set to 8 and the reallocate icon set to 0. Every one of those numbers needs a comment to decode it, and the comments are doing the work the names should do.

No single line here is broken; the cause is readability. The literals map exactly to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, swapping them in changes no runtime behaviour. I only need to import Gravity and Window; View and WindowManager are already imported. I could have introduced local constants or a small helper for the "hide these views" block. But the framework already provides the names, and a local alias would just be another thing to map back. A helper would also change structure in a change meant to be purely cosmetic. So I use the framework names directly.

The comments need care. Where a comment exists only to translate a number ("8 = GONE", "0 = VISIBLE", "-1 is MATCH_PARENT…"), that part goes. The intent it carries stays: a full-width panel at the bottom, hiding the line rather than showing blank text, and FEATURE_NO_TITLE having to come before setContentView or Android throws. The note that getActiveStatus() must not be null and the note about listeners being attached whatever the status both remain untouched.

There are a few edge cases to respect. The order of requestWindowFeature before setContentView must not move. The colour filters set before the icons are hidden stay as they are. In the designation branch, the non-empty path never sets visibility back to VISIBLE. I leave that alone, since this change is not about behaviour. Likewise the equalsIgnoreCase on a possibly null status keeps its existing contract.

The same pattern appears in sibling handlers, so they need the same treatment for consistency. One is the "New" adapter's dialog setup with addDialog and admin_dialog_new. The others are the add-user and allocate-member dialogs, which use limitIcon, the sub-relation rows, and the designation and KPOST ID rows. Each needs the Window import, plus Gravity where gravity is set. Other files in the project probably carry the same literals and are worth a search for setVisibility(0) and setVisibility(8) and requestWindowFeature(1).

There is little to assert beyond equivalence. A test, or a quick instrumented check, should open the member dialog and confirm a few things. The window attributes should have MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and the title feature should be absent. For an inactive member, the name, dashboard arrow, switch, close and secondary-user views should be GONE and the logout arrow VISIBLE. For an empty designation, the count text should be GONE. Those checks pin down that renaming the constants left the visible result identical.